Our logging class is still called `Logger2`, a name that says nothing about what it is for and reads like a leftover duplicate. Logging calls should go through a logger with a clear, descriptive name (`AppLogger` in `app.log`) across the app, including the HMS token fetch thread. That keeps the code readable and makes log call sites easy to find.

Right now `TokenFetchThread` imports `app.log.Logger2`. It logs in three places. After fetching the HMS token it logs "get HMS token:" with the token passed through `AppStringUtil.maskCard`. When the token is non-empty it logs a second masked "sending token to server" line. On `ApiException` it logs "get token failed" at level 'E'. The class behaves correctly. The only problem is the logger's opaque name, so this is a pure rename and no logic changes.

I'm doing the rename across every call site rather than adding an alias or a forwarding class next to `Logger2`. Two names for one logger would keep the confusion alive. In this file, the import and each `log` and `buildMessage` reference become `AppLogger`. The tag "MainActivity", the level characters, the masking and the empty-token check all stay exactly as they are. Other callers also use `join` and `format`, so the renamed class probably has to keep all of those static methods. I still need to check that nothing outside these call sites references `Logger2`. No new test is needed. The build itself is the check, and the existing log output should be unchanged.